Several places measure views for their natural size by passing a bare 0 as the mode to View.MeasureSpec.makeMeasureSpec. The intent works, but readers must know that 0 means UNSPECIFIED, and comments have to explain it. The calls should state their intent directly, with no change in behaviour.

In MapButtonLayout, when the height view is visible (case 0), heightView_ is measured with makeMeasureSpec(0, 0) for both width and height, and getMeasuredHeight() is read afterwards. A comment explains that mode 0 is UNSPECIFIED. The same pattern appears in BillboardListActivity2, VmArticleActivity0117 and HomepageActivity2. The literal works because UNSPECIFIED has the value 0, but that is an implementation detail. The comments exist partly to decode the magic number.

I'll use the View.MeasureSpec.UNSPECIFIED constant in each call and cut the comments down to the intent, which is natural size with no parent constraint. I'll leave the case 0 and case 4 labels in the visibility switch alone. They look like VISIBLE and INVISIBLE, but this change is limited to measure specs. The resulting int is identical, so measured heights, including navHeight, don't change. A test needs only to confirm that the measured height of a visible view is unchanged.